The permission requests in ShopPaiActivity and several other screens pass permission names as hand-typed strings such as "android.permission.CAMERA". A typo in one of these would compile fine and fail only at runtime. The requests should use the platform's own permission constants instead, so the compiler checks the names and the code reads consistently.

In ShopPaiActivity, two places call PermissionManger.checkPermission with literal strings. One sits in the scan path and asks only for camera access. The other, in the dialog path, asks for camera and external-storage write. The literal values are correct today, but nothing checks them. Android already provides Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, and these resolve to the same strings. Switching to them therefore changes no runtime behaviour: the same permissions are requested in the same order. The sucessTP and sucessT counters that limit each flow to one launch are not touched.

The file needs an import of android.Manifest. The same cleanup belongs in the other screens that build these arrays the same way. Those include camera requests in MarketCatLieBiaoActivity, PaySalesReturnTypeActivity and HjDataManageActivity, camera-and-storage requests in WarehouseFragment, a storage request in PhotographActivity, and CALL_PHONE in InquryOfferActivity. Because the values are identical, there is no new behaviour for a test to cover. A build plus a quick check that each flow still prompts and opens its screen once is enough.